Several identifiers in the app say something other than what they hold, and readers keep getting misled. In the personal-info screen, a helper called getToken returns a directory for compressed images, not a session token. The upload and update methods carry a leftover "2" suffix. A bare 20 stands in for the camera's success result. Across the request-building screens, a local named userId actually holds the session token that is signed with and sent. Please rename these so each name matches its value, with no change to behaviour or to the requests sent.

In the personal-info activity, the right-hand title button calls uploadAvatar2. That method checks the network, validates the form and uploads the avatar. Its success callback stores body.filePath in avatarUrl and then calls updateUserInfo2. compressAndCropImage gets its Luban target directory from a private getToken, which returns LawyerApplication.getCompressedDir(). A comment is there only to warn that it is not a session token. In onActivityResult, for request code 20, camera success is tested as resultCode == 20, and the path is read from the "path" extra.

None of this is broken, but the names work against the reader. A method called getToken, in a codebase where UserSession.getToken is the real session token, invites someone to pass a directory path as a credential, or the reverse. The "2" suffixes hint that a first version exists somewhere, and there isn't one. The literal 20 in the result check looks like a copy of the request code rather than a result value agreed with the camera screen. The same problem shows up elsewhere. In the forgot-password, change-password, reset-password, community-select and login screens, a local named userId holds UserSession.getToken(this), or "0" at login. That value is passed to SignUtils.sign and to the LawyerHttp calls.

I'm going with plain renames, not restructuring. getToken becomes getCompressedDir, mirroring the application method it wraps, so the warning comment can go. The local becomes compressedDir. uploadAvatar2 and updateUserInfo2 lose their suffix, and the doc comments and the comment in showAvatar that name them are updated to match. For the result code, I'd rather have CameraActivity own a RESULT_PHOTO constant than keep comparing against a number. Whatever value it gets must be the one CameraActivity actually passes to setResult, probably 20 since that is what the check expects today; I need to confirm that in CameraActivity. I'm leaving the requestCode == 20 test alone for now. In the other activities, userId becomes token, which matches the getter it comes from. In AccountActivity the throwaway toEncryptPassword local goes, and password is passed straight to encryptPassword.

Edge cases are mostly about not changing meaning. Before renaming to uploadAvatar and updateUserInfo, I need to check the class has no existing methods with those names, or the compiler will catch a clash, or worse, an overload will quietly change which method runs. The signing paths must still sign the exact string that becomes the request body, with the same value as before. Renaming the local doesn't touch that, but I'll check every use inside each method was updated, including split argument lines. I also want a search for any other caller of the private getToken here, and for other places that test against the bare 20 camera result.

A test should pin down three things. The camera path still runs when CameraActivity finishes with RESULT_PHOTO, and still rejects RESULT_OK and cancel. compressAndCropImage hands Luban the application's compressed directory. The avatar upload success path sets avatarUrl before updateUserInfo runs. For the network screens, a check that the header value and the signing key both equal UserSession's token is enough to show the rename was purely cosmetic.